Several parts of the shopping flow are wrong today. The area picker for shipping addresses does not offer the full set of provinces, so common places such as Guangdong cannot be chosen. On the order confirmation screen, switching from a cash voucher to a gift coupon does not correctly restore the amount due or its wording. A failed Alipay payment does not clearly leave the order unpaid, and an adopted farm appears as "my farm" before it is paid for. After loading more orders, tapping a row can open the wrong order's details.

The address tests drive the city picker through `pickArea`, which opens `CityActivity` and chooses a province, city and district by index on the `id_province` spinner and its siblings. The current expectation is that index 1, 1, 1 gives "河北省 保定市 莲池区", which suggests a short or differently ordered province list. I want the picker to cover all 31 provinces, and I will assert that count on the spinner directly. That way a truncated data file fails loudly instead of just moving indices around. With the full list, 18, 2, 2 should give "广东省 深圳市 南山区". The edit-address test also needs new indices, 14, 1, 0, because the old position 2 now points somewhere else.

For coupons, the list still shows 满99元可以使用 on the first card and the 礼品券 and 活动券 names. The validity line should show that coupon's own start and end dates in order. Using 2024-12-31 and 2030-01-01 in the expected text makes a swapped or hard-coded range easy to spot. This probably needs the fixture to carry those dates, which I still need to check. The bigger issue is switching between coupons. Today the test picks the gift coupon first and expects "需支付金额：¥27.60" with a full-width colon. The voucher path prints "需支付金额:¥17.60" with an ASCII colon. I want to go the other way: apply the 10-yuan voucher, then switch to the gift coupon. The amount must go back to 27.60, worked out from the original total and not from the already-discounted one, and it must use the same format as the voucher line. The unmet-condition toast on the third card stays as it is.

Before any coupon is chosen, tapping `queren_pay` and then `zhifubao` should end in a "支付失败" toast in the test environment. The order should still exist on the server as unpaid (status "0") with total_fee 27.6. That pins down that the order is submitted with the correct total even when payment does not finish. I am not going to fake success here, because the real flow cannot complete an Alipay payment under test.

This ties into the manor side. Adopting a farm currently counts as done as soon as the order exists. Instead, after the same failure toast, `manor_list` should be empty. The farm should appear only once the server marks the order paid (status "2") and the list is refreshed through `manor_refresh`. So the my-farm query probably needs to filter on paid status. The helper that adopts a farm on the server has to set that status as well, or the other manor tests will lose their farm.

For the order list, pulling up on `dingdan_list` already loads 11 rows. Tapping the last row has to open `DingDanDeatils` for the eleventh order, so its `orderdetail_number` must match that order's out_trade_no. The `PullToRefreshListView` wraps a `ListView` that can add a header row, so the click position is probably off by one, or it is resolved against the first page only. I will click through the real list view with `getPositionForView`, so the test uses the same offset the app sees.

The tests should pin down the province count, the exact address strings, the amount text after each coupon switch, the unpaid order's total, the empty farm list before payment, and the right detail after paging.